The basket manager interface carries a large set of alias methods that all forward to the same few real operations: several spellings for reading the current basket, adding items, starting an order edit, changing a product's quantity, merging basket quantities into products and reading a restriction group's quantity. Callers pick different aliases at random, so reading or mocking the basket is harder than it should be. The interface should expose one name per operation, and every screen, order details included, should use those names. Basket behaviour must not change.

Today the order details view model goes through forwarding aliases on BasketManager. It calls currentBasket() and basketItems(), which only return the currentBasket and basketItems properties. It calls addItems(pageViewId, items), which forwards to updateAndEmitBasket with the shopping-for-tomorrow flag set to false. It calls startEditOrder, which wraps startOrderEdit. For quantity changes it calls changeProductQuantity with an actionType argument. Other screens use still more spellings for the same operations, such as observeBasket, getCurrentBasket, updateProductQuantities and withBasketQuantities. The reason is plain accumulation: each wrapper is a one-line default method on the interface, so adding another costs nothing, and none ever gets removed.

I want to delete the wrappers and point callers at the real members. The other option is to keep the aliases and mark them deprecated. That leaves every mock and fake with a large surface to stub, and a stubbed alias can drift from the real member it is meant to mirror. Moving callers is mechanical, and the compiler catches any call I miss. I also plan to give editBasketQuantity defaults of false for featuredProduct and null for addedFromSection, so callers that had no value for them can leave them out.

The edge cases are in the arguments. addItems fixed the flag to false, so the replacement call to updateAndEmitBasket must pass false explicitly. In editBasketQuantity the action-type argument is named addRemoveProductActionType, not actionType, so the order details call needs that rename. Its other arguments apart from analyticsData are passed by position, so I need to check their order against the new signature. currentBasket and basketItems become property reads, which matters in editOrder's check for a different order being edited and in withBasketQuantities. HomeViewModel and ShopInShopViewModel need the same migration, with their old names renamed to analyticSourceId, featuredProduct and adjustBy. Any other callers in the project probably need the same treatment, along with test fakes that implement the removed members.

Tests should check that adding everything from an order calls updateAndEmitBasket with false. They should check that a quantity change reaches editBasketQuantity with PageId.ORDER and the FOP action type. They should check that editing an order calls startOrderEdit. They should also confirm that editing is still refused only when the current basket is editing a different order reference.